In the forum page-jump dialog, pressing the keyboard's action key does nothing useful. The user has to dismiss the keyboard or reach for the positive button to jump. The keyboard's search key should submit the page number exactly as tapping the positive button does, with the same validation.

Right now showPageJumpDialog builds the input with dialogInput and wires validation and the jump into the dialog's positive button. Nothing listens for the IME action, so the keyboard's action key never submits. The search dialog has the same gap. The existing SearchDialogEditorActionListener is tied to one specific submit routine and carries an odd set of constructor arguments: maxPage, the dialog, an activity, a memory cache and a callback. That makes it unusable elsewhere.

I'm reducing that listener to take only the AlertDialog. On IME_ACTION_SEARCH it performs a click on BUTTON_POSITIVE and returns true. Any other action returns false so default handling still applies. This keeps one submit path, so range checks and error display are not duplicated. In the page-jump dialog I set imeOptions to IME_ACTION_SEARCH so the key actually sends that action, then attach the listener.

A test should check three things:
- The search key with a valid page calls onJump.
- An invalid entry behaves the same as a button tap.
- Other actions are not consumed.